When a screenshot is shared, the file stream used to write the JPEG to the local path is never closed, on either success or failure. This leaks file handles and may leave the saved file incompletely flushed. The stream should always be closed after the save attempt.

Right now, once a bitmap is available, the code opens a FileOutputStream on localPath inside the try block. It compresses the bitmap as JPEG at quality 50 into that stream, then calls ShareRequests.uploadScreenShot with the bitmap. Nothing ever closes the stream. When compress or the upload call throws, the catch only prints the stack trace, and the handle stays open until garbage collection, if it is released at all. Because the stream is declared inside the try, no finally block can reach it.

I'll move the declaration above the try, initialise it to null, and add a finally block that closes it when it isn't null, catching the IOException from close on its own. The null check handles the case where the constructor itself fails, for example on a bad path. Try-with-resources would be cleaner, but it probably depends on the project's minimum language level, which still needs a look, so an explicit finally is the conservative choice. The upload path is untouched, because it takes the bitmap rather than the file. A test should confirm the stream is closed both after a normal save and when compress throws.